Policy_MembersInjector has provider fields for PrefDaemon and FirebaseRemoteConfig, but there is no way to build it with those providers. Injection code cannot get a working members injector for Policy. It should be creatable from the two providers so Policy can be injected.

Policy_MembersInjector implements MembersInjector<Policy> and holds a prefDaemonProvider and a remoteConfigProvider. Its injectMembers writes the PrefDaemon into the instance first, then the FirebaseRemoteConfig. The class has no constructor that sets those fields, so any instance it gets has both providers unset. injectMembers would then probably fail as soon as it reads from them. Callers, most likely a component, need a way to hand the providers in.

I'll add a public constructor that takes both providers and stores them. I'll also add a static create factory with the same arguments that returns a MembersInjector<Policy>, since that is the usual shape for these injectors and lets callers depend on the interface. The parameter order matches the field order. injectMembers stays as it is. I still need to check whoever builds this injector and make sure it uses create. A test should build the injector from mock providers, call injectMembers on a Policy, and check that both fields get the provided values.